When an automatic source switch starts in the same instant that a source is selected, the "自动换源解析播放地址" stage is never recorded in the channel play stats. The timing is lost, and the URL-set time is attributed to source selection instead. Such switches should be reported correctly.

When the "设置播放地址" stage fires, ChannelPlayStats records playUrlSetTime from now(). It then checks whether a pending auto-switch lies strictly after sourceSelectTime and before playUrlSetTime. If it does, it records the switch-to-URL duration and clears switchStartTime to 0. Otherwise it falls into the else branch, which probably measures from source selection. The strict comparison fails whenever the switch begins in the same clock tick as the selection, because the two timestamps are equal. That happens easily when the switch is triggered right as a source is picked, and then the switch stage is silently dropped.

I want to relax the lower bound to greater-or-equal. That opens a new case, though. If switchStartTime is 0 (cleared or never set) and sourceSelectTime is also 0, the new condition would match a switch that never happened. So I also require switchStartTime to be greater than 0. A test should cover three cases. Equal switch and selection timestamps must produce the switch stage. A zero switchStartTime must take the else path. A switch before the last selection must still be ignored.